The filter chain no longer builds against the reworked GPUImage filter and renderer classes. It points at the old home of the full-screen cube vertices and reads the base filter's initialization state directly. It should compile again and keep drawing merged filters exactly as before.

Right now the chain takes CUBE from a util.CubeVertices holder. Its draw path checks the isInitialized field before walking mergedFilters. With the filter graph rework, the base GPUImageFilter probably no longer exposes that state as a field the chain can reach, only through isInitialized(). The cube coordinates probably live on GPUImageRenderer as CUBE now. I'll call the accessor and import CUBE statically from the renderer. I won't bring back a separate vertex holder, so there is one source for the quad that every filter and the renderer share. I'm also importing util.Rotation, which I expect the rotated texture coordinates in this file to need. I still need to confirm where it is actually used.

The guard keeps its meaning. Nothing is drawn until the chain is initialized and mergedFilters is non-null, and runPendingOnDrawTasks and the GL error check still run first. Other users of CubeVertices still need a look. A test should check two things: an uninitialized or empty chain draws nothing, and an initialized chain draws each merged filter using the renderer's cube.